The backgrounds list can leave its pull-to-refresh or load-more spinner running forever. If the server sends an empty body, a body that decodes to nothing, or decoded text that is not valid JSON, the fragment either returns without stopping the indicators or throws on the UI thread. Every reply, however bad, should end the refresh and load-more indicators and be treated as a failed load, so the user is never stuck with a spinner or a crash. The face-change list needs the same behaviour.

The response callback in BackgroupFragment reads the body into `data`. It returns early when `data` is empty or the activity is gone. Otherwise it posts to the UI thread, Base64-decodes the body, and only when the decoded bytes are non-empty does it parse JSON and later call `mSrl.finishRefresh(0)` and `finishLoadMore(0)`. So an empty body and an empty decode both skip the indicators. `gson.fromJson` throws on text that is not JSON, and that happens inside the UI-thread runnable, so it probably crashes the screen.

I keep the early return only for a missing activity, because there is nothing to update then. Once the empty body reaches the runnable, it takes the same path as an empty decode. `MBase64.decode` on an empty string probably yields null or an empty array, and I should confirm that. I add an else branch on the `dec` check that finishes both indicators. For the parse, I catch `JsonSyntaxException` and set `res` to null. The status check that follows should then treat that like any other failed reply. It probably already checks for null, since Gson returns null for blank input, but I need to confirm it. I prefer this to a broad catch around the whole block, which would also hide real bugs in the adapter code. CHangeFaceListFragment has the same callback shape and gets the identical fix.

Tests should cover four bodies: an empty body, a body that decodes to nothing, valid Base64 of non-JSON text, and a body with a non-1 status. Each one should leave both indicators finished with no exception. A valid success reply should still populate the list as before.